When the end icon's fade-out animation finishes, the listener only refreshes the end icon drawable state on the text input layout. Nothing runs after that. The follow-up animation on the end icon is expected to start right after the refresh, and it never does. Kind 1 should refresh first and then start the follow-up animation, in that order.

Today SwitchingAnimatorListener's onAnimationEnd casts the target to TextInputLayout for kind 1 and calls refreshEndIconDrawableState. Kind 0 forwards to AnimationHost, and any other kind hides the ViewGroup. That leaves the end-icon case with nothing chained after the fade-out. The object that really owns both the refresh and the next animation is j_2. Its q() does the refresh and its r field holds the next animator. The name is unclear, but it is the type the rest of the code works with. So kind 1 should cast to j_2, call q(), and then call r.start(). I will keep it inline in the when branch rather than adding a new host interface, since kinds 0 and 2 stay as they are.

The order matters. q() must run before r starts, because the refresh probably reads state that the new animation would change. The existing test already covers kind 2 and should gain a kind 1 case. It should subclass j_2 so that q() records whether r had not yet started when it ran, and then check that r is started once onAnimationEnd returns. The import of TextInputLayout is no longer needed. Other places that build this listener with kind 1 still need a look, to make sure they pass a j_2.